In the single-user story player, the header at the top of a story doesn't behave as intended. Tapping the user's name there doesn't open their profile in the service's app or site. The header picture doesn't show the stored profile picture. Both should work on the header's own name and picture.

Right now the fragment wires these features to the wrong views. The profile-opening `InstagramOpenClickListener` sits on `titleText`, taken from the binding. `LoadProfileAction` runs only if `binding!!.avatarImage` is non-null, because of the `?.let`. Meanwhile the header views the user actually sees get nothing: `headerText` is looked up with `findViewById(R.id.headerText)`, and the header picture has id `profileImage`. So the header name isn't tappable and the header picture never gets the stored picture. If `avatarImage` is absent, the load probably doesn't run at all.

I'll drop the listener from `titleText` and put it on `headerText`. I'll load the picture into `view.findViewById(R.id.profileImage)`. Both go after `setupPlayerView()`, under one comment describing the header. `headerText` stays nullable, so the listener uses `?.`. The picture is passed straight to `LoadProfileAction`, so I need to confirm `story_viewer` always has `profileImage`.

The tests need to follow. The click test should wait for and click `headerText`, then assert that the started intent opens the profile URL with no package set. The picture test should look up `profileImage` on the page's view and check that Glide's request names the stored URL.